The explore modules have drifted apart on shared types and helpers. SelectHListModule imports its click event as event.ExploreEvent and ModuleParams from event. Other modules import the same concepts from action, moduledata or helper, under names like ModuleEvent or ClickEvent. All of them read RTL through TimeUtils.getInstance().isRtl(...). Every explore module should use one consistent set: one click-event type, one ModuleParams location, and the static TimeUtils.isRtl check. That way the modules share one vocabulary, build against the same classes, and can be maintained together without per-module translation.

SelectHListModule currently imports ExploreEvent and ModuleParams from the event package. Its item data class exposes a public ExploreEvent event field. It calls TimeUtils.getInstance().isRtl(context) in three places. Two of those calls choose between the normal and the _rtl layout, once for the module view and once per created row view holder in onCreateViewHolder. The third decides whether the marginLr value becomes a right or a left margin. Logging and title binding already go through util.ExploreLogger and util.ModuleUtils, so those need nothing here.

The wider need is one shared vocabulary across modules. Sibling modules such as ItemListModule and PageListModule use action.ClickEvent, moduledata.ModuleEvent, helper.ExploreTracker and moduleutil.StatsUtils for the same jobs. The target I'm settling on is event.ClickEvent, modules.ModuleParams and the static TimeUtils.isRtl. This file already follows the util.* helper pattern, so renaming to ClickEvent is a better choice than pulling everything toward ExploreEvent or ModuleEvent. The RTL check changes from going through the singleton to the static call, and it keeps the same argument in every place.

For this file that means three things. Swap the two imports. Retype the item's event field to ClickEvent. Replace the three isRtl call sites. The RTL branching stays as it is: each branch picks the same layouts and margin side as before. Something that matters is that the module and its rows keep agreeing on direction, because the mirrored layouts must line up with the margin side. Both checks go through the same call, so that holds.

Other things still need checking. TimeUtils.isRtl must exist as a static method. ClickEvent must be usable wherever ExploreEvent fields were read, in the JSON parsing in init and in any click handler that uses event. Every remaining module also needs converting so the old packages can go away. A test should pin down the behaviour under RTL and LTR locales: the right layout ids are inflated, the margin lands on the right side, and item events still parse from the module JSON.